The foreground status only fires when the app's first screen starts, so screens opened later, such as the main screen after the start screen or the login, never hear that the app is in the foreground. Every screen that starts should learn that the app is in the foreground.

Right now AppStatusTracker counts started activities and posts "foreground_status" only when the counter goes from 0 to 1 in onActivityStarted. That matches the "first screen starts" idea, but a page that registers its listener in its own start, such as the main screen opened after the start screen or after login, comes up after that single post and misses it. I could try to replay the last status to late subscribers, for example with a sticky event. But the simplest fix keeps the counter for the background side and posts "foreground_status" on every activity start.

The counter still has to go up on each start, because onActivityStopped probably still relies on it reaching zero to post the background status. Listeners now get repeated foreground notices, so any handler that assumes one notice per trip to the foreground may need a look. A test should check that starting a second activity while the first is still running posts the foreground status again, and that the background status still fires only after the last activity stops.